The fragment code has explicit casts on every findViewById result, such as (TextView), (ListView), (View) and (SwipeRefreshLayout). Recent SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise simple view wiring. I want these casts gone from the Nifty auto fragment: both the fragment's own view lookups and the per-row lookups in its list adapters. Behaviour should stay exactly the same. The same cleanup is happening in the other fragments and activities, so the codebase should end up consistent.

Today onCreateView inflates fragment_common and pulls out the list, the empty view, the index header fields, the trend view and the SwipeRefreshLayout. Every lookup has a cast in front of it. The list adapters' getView methods do the same for symbol, ltp, points, per, volume, time_value and line, each with a (TextView) prefix. The trend lookup even casts to View, which never did anything.

These casts exist because findViewById used to return View. Now it is declared generic in its return type, so the target type of the assignment drives inference. The casts are redundant noise, and the toolchain warns about each one. Nothing is actually broken. This is hygiene, and it matches what is being done in NiftyBankFragment, NiftyNext50Fragment, NiftyFragment and StockSearch.

The fix is just to drop the cast and let the declared field or local type supply T. The code also points to a couple of things I should not do. I shouldn't switch to view binding or a ViewHolder pattern here. That would be a real restructuring of both adapters' getView, and it goes well beyond removing warnings. I also shouldn't touch the adapters' inflation branch. The convertView null check and the inflate call stay as they are, and so does the wrapped binding the comment describes. I'm only editing the lookup lines.

There is one semantic edge to keep in mind. An explicit cast and an inferred generic both end up as a checkcast at runtime. So if an id ever resolves to a view of the wrong type, it still throws ClassCastException, just as before. The fields keep their declared types: stock_list as ListView, trend as View, swipeRefreshLayout as SwipeRefreshLayout. Inference therefore yields the same types as the old casts.

One compile-time risk needs checking. This relies on the generic signature, which probably comes from a sufficiently recent compileSdk. I should confirm the module compiles against a level where findViewById is generic. If it doesn't, every one of these lines fails to compile. A second risk is that a lookup used in an expression context with no target type, for example a call chained straight off findViewById, would infer View. Here every call is a plain assignment to a typed field or local, so that doesn't arise. The trend assignment to a View field is trivially fine.

The matching edits in the sibling fragments and StockSearch belong to the same sweep and are being done alongside this one. Anything else still carrying these casts in the project probably deserves the same treatment, and I'd search for the pattern to catch stragglers. As for tests, there's no new behaviour to pin down. The meaningful checks are that the project builds without the redundant-cast warnings on these lines, and that an instrumented smoke test of the fragment still inflates fragment_common and renders list rows. That confirms every view resolves to the expected type and no ClassCastException appears.